The nickname screen saves through an AccountManager method called fetchUserInfo, which actually posts a new nickname. The name hides what the call does and invites misuse as a read. The save path should be named for what it does, so callers and reviewers can tell reads from writes.

In ModifyNickNameFragment, save() calls AccountManager.fetchUserInfo with the edited nickname text. That method takes a parameter called userId, but it forwards it to ApiService.getUserInfo, which posts it as "nickname" to /user/nickname and returns the updated UserInfo. So both the manager method and the service method are misnamed, and the fragment's class comment repeats the wrong name. The behaviour itself is fine: on success the user-info listeners get the new data, then the host is told, and a rejection such as an empty nickname keeps the user on the page. I only want the names to match what the call does.

I rename the AccountManager method and the ApiService method to updateNickname, and the parameter to nickname. Then I update this fragment's call and its comment. I'm not adding a new wrapper and leaving the old name in place. A second name for the same call would keep the misleading one alive.

The same cleanup probably applies to other misnamed pairs as well, such as verifyCode, which sends a code, and its callers in the login and bind-phone pages. Any remaining callers of fetchUserInfo still need a search. A test should confirm that saving posts to /user/nickname and that listeners still receive the returned user.